When the rewarded network is set to Appodeal, opening comments starts Appodeal's rewarded video a second time, even though the list already handles Appodeal rewarded videos for the unlock sheet. Comments should stop doing this duplicate setup so Appodeal is initialized only once.

Today the rewarded-ad preparation in CommentsController branches on the configured network. The Google branch loads a rewarded ad and clears googleRewardedAd when it is done. The Appodeal branch calls Appodeal.initialize with the key from configStore.loadConfig().getAppodealKey(), REWARDED_VIDEO and a new AppodealInitListener. The comment beside that call says the list already sets up Appodeal's rewarded videos and the unlock sheet shows them. So this call probably initializes the SDK again and attaches a second listener whenever comments open, which could race with or override the list's setup.

I want to delete the Appodeal branch outright rather than guard it with an "already initialized" check. The comment says the setup belongs to the list, so comments should not touch Appodeal at all. With the branch gone, an Appodeal network simply falls through and does nothing here, while the Google path stays as it is. The Appodeal import becomes unused, so it goes too. AppodealInitListener may now have no callers and still needs a look. A test should check that the Appodeal network triggers no Appodeal.initialize from comments and that Google rewarded loading still happens.